CollectAndJoinContinuation, the suspend block that renders each part of a list in order and joins the results, is declared against unclear names: pva, k54, f12 and xnb. These hide that it is a plain two-argument Kotlin suspend lambda. It should be written in terms of the standard Kotlin coroutine types so readers and tools see what it is, with behaviour unchanged. The same applies to its sibling coroutine classes.

Today the class extends pva with arity 2 and a completion typed f12<Any?>, and it implements k54<Any?, Any?, Any?>. Its create override takes an f12<*>, returns f12<xnb>, copies list into a fresh instance and stores the value in scopeHolder. Its invoke casts p1 to RenderScope? and p2 to f12<*>, then starts invokeSuspend with xnb.a. From this shape, pva is almost certainly SuspendLambda, k54 is Function2, f12 is Continuation, and xnb.a is the Unit value. PrayerSilenceCoroutine, ScreenViewTracker and RestrictionSyncAction are being moved to the same real types in the same pass, so this class should follow. I'm not adding a wrapper or typealias over the unclear names; the standard library types already say what the class is.

In Kotlin, Unit replaces xnb.a directly, while the Java siblings use Unit.INSTANCE. create now returns Continuation<Unit>, which matches SuspendLambda's signature. The state handling in invokeSuspend (label 0 starts the loop, 1 resumes after a suspended render) and the size field are not touched. Nothing changes at runtime. What a test should pin down is that create gives a new instance carrying the same list and the given scope, and that invoke still returns the joined text or the suspension marker.